On the diet plan check screen, pulling the list down does not reload it from the first page. After the user has paged past the first page, the list is never reset. Also, if the first load came back empty, later data never shows. A pull-down should show page one's items again.

Today the pull-down handler only sets isFirst to false and starts PullToRefreshMultiTask. It never resets DietPlanManager's paging state and never issues a new request, so nothing reloads. When the reply arrives, the adapter is set on the list only when isFirst is true; otherwise it is just notified. If the first reply was empty, setAdapter probably never ran. A later refresh then notifies an adapter the list has never seen, and the items stay hidden.

In the pull-down handler I reset DietPlanManager's page to 1 and hasMore to false. Then I call Load with URLLoadingState.NO_SHOW so no loading indicator appears. In the reply handler I also set the adapter when the refreshable view has none yet. Setting it on every reply would probably disturb the list on later pages, so I keep the notify path for the normal case. The test should page past the end (25 items), pull down, and check that the count drops back to 20.